The check-in handlers pass raw integers to Android UI calls. BoardingCardHandler hides the QR code image and prompt text with setVisibility(4), and a comment explains that 4 means INVISIBLE. Readers have to know the framework's integer values to follow this. The calls should use the framework's named constants so intent is clear and nothing has to be decoded by hand.

In BoardingCardHandler, two branches hide iv_dimensionalCode and tv_prompt_message with setVisibility(4). One is case 2 when the request id is 1001, just before the network-error dialog. The other is case 3. Because the bare 4 is unreadable, a comment has to explain it. I'll swap in View.INVISIBLE, which needs the android.view.View import, and trim the comment so it keeps only the point about layout space and the error dialog firing for any request id. INVISIBLE, not GONE, is deliberate because the layout keeps its space, so the value must not change.

The same habit shows up elsewhere. CheckinResultHandler has setVisibility(0) on ll_s and ll_f, and a Toast duration of 0. Those become View.VISIBLE and Toast.LENGTH_SHORT. Other handlers probably have similar literals and still need a look. Behaviour stays identical, so a test only needs to confirm the views end up INVISIBLE in case 2 with request id 1001 and in case 3, with the error dialog still shown in case 2.